When one chapter's audio finishes and playback moves on to the next chapter or book, the player instance that just finished is probably never released. Each transition may leave a stale media player holding resources behind. A finished player should be fully released when playback advances, so that long listening sessions do not pile up unreleased players.

SongService keeps its current player in a private field, mp. On completion it picks the next chapter, moving into the next book when the current one ends, and starts playing that. I believe the finished player is replaced rather than released, but I still need to read the completion path to confirm it. The fix belongs there: once a new player takes over, call release() on the old one. Stopping or resetting it would not be enough, because the player would then linger in an idle state instead of being torn down. I also need to release the old player on any path that swaps mp, such as a chapter skip or a stream failure, so a second player is never left open.

The existing test completionMovesToTheNextChapterThenBookAndTheReaderFollows is where to check this. Before the first advance, I read mp through reflection, since it is private and I would rather not widen its visibility just for a test. After idling past the chapter's length, the reader moves to Genesis 50. At that point the test should assert that the shadow of the first player is in ShadowMediaPlayer.State.END, which is the state Robolectric reports only after release().